The application class still refers to the Kotlin runtime, the toast library and the Shanyan one-key-login SDK through short, cryptic names such as `c.f.c_2`, `com.b.a.h`, `a_2` and `e_2`. It is unclear what any of these calls do, and the code probably does not build against the published libraries the project depends on. The file should use each library's real public API: app-instance storage, toast setup at startup, Shanyan init, and its init-status callback. Behaviour must not change, including the recorded Shanyan init duration.

Today `BApp` holds its singleton through a static `appScope` built from `c.f.a_2.a.a()` and typed as `c.f.c_2`. The nested `Companion` writes the instance with `getScope().a(companion, PROPERTIES[0], instance)` and reads it with a two-argument `a(...)`. `PROPERTIES` is filled by `q.a(new n(Companion.class, "instance", ...))`. `onCreate` calls `h.a(this)` from `com.b.a.h`. `initShanyan` calls `a_2.a().a(context, "YOUR_SHANYAN_APP_ID", callback)`, and `ShanyanInitCallback` implements `e_2` through a method named `a(int, String)`. None of these names tells a reader what is going on.

The problem is that every external dependency is reached through an opaque identifier rather than its documented API. From the call shapes I can map each one. The scope object is a read/write property delegate that holds a non-null `BApp`. `n` and `q` build a mutable property reference. `c.e.b.g` is the default-constructor marker. `h.a(Application)` is the toast library's init. `a_2.a()` is the Shanyan manager singleton. `e_2` is its init listener, with the status callback. So I will switch to `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty<Object, BApp>`, `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, `DefaultConstructorMarker`, `ToastUtils.init`, `OneKeyLoginManager.getInstance().init`, and `InitListener.getInitStatus`.

I could add thin local wrappers that keep the short names alive, but that only hides the same confusion one layer down. Calling the published APIs directly is clearer, and it lets the compiler check every signature. I am also keeping the `Companion` structure, the property descriptor and the `storeInstance`/`loadInstance` split instead of turning the singleton into a plain static field. A rewrite would be tidier, but it would change semantics I have not re-verified. This pass should stay purely a renaming.

Some details need care. The comment on `PROPERTIES` says the same `PROPERTIES[0]` must be passed to both `setValue` and `getValue`, so both call sites keep using it. The callback's override has to be named exactly `getInitStatus` with `(int, String)`, or `@Override` will not compile. Its body still sets `LaunchTiming.initDuration` from `startTime` unchanged. A `notNull` delegate throws when read before it is set. The comment in `onCreate`, which says calling `getApp()` early "returns whatever the scope holds", is worth rechecking against that. `getScope()` now returns the typed delegate, so the `(BApp)` cast in `loadInstance` is redundant but harmless.

This file is not alone. `LoginHelper` uses the same Shanyan singleton for the auth theme config, the action listener and opening the auth page. It also uses `com.b.a.h.a` to show error toasts, so those need the same treatment. The dialog fragments go through `c.e.b.j` null checks and `c.s` for the unit value, which become the `Intrinsics` checks and `Unit.INSTANCE`. `TtsAudioManager` has OkHttp builder calls named `a`/`b`/`c` that should become the connect/read/write timeout methods. Any other file still importing the `c.*` or `com.b.a` packages needs a look, so that nothing keeps depending on the old names.

A test should pin down three things. After `onCreate`, the companion's instance getter returns that same `BApp`. `ToastUtils` is initialised before any toast is shown. The Shanyan init callback arrives through `getInitStatus` and records a non-negative `initDuration`, measured from the moment `initShanyan` captured `startTime`. A build against the real SDK artifacts is the main check that every signature now lines up.